On the office tower info screen, entering a group can fail silently or leave the loading spinner on screen forever. If the network request fails, or the server rejects the avatar upload or the group setup step, the user gets no message and the progress dialog never closes. Every failure path should close the dialog and tell the user what went wrong: a network problem, or that entering the group failed.

Several callbacks in OfficeTowerInfoActivity end without cleaning up. Two `onFailure(String error)` handlers have empty bodies, so a network error just vanishes. Four more paths show a message, or nothing at all, but never call `stopProgressDialog()`. These are the `else` branch after the group-entry request, the `TextHttpResponseHandler.onFailure` of `DataEngine.UploadCommittee`, and the success callbacks of the upload and the later step that ends with `finish()`, which have no branch for an unsuccessful response. The progress dialog was probably started earlier in this flow, so any of these exits leaves it spinning with no feedback.

The fix is local. In the two string-error failures I show "请检查网络". Wherever the flow stops, I call `stopProgressDialog()` and then show the message that already exists, "网络错误，稍后再试" or "进入群组失败". I add `else` branches for the unsuccessful upload and for the later step, so the dialog is only closed on paths that really end the flow. The success path still continues to `setGroupAvater` or `finish()`.

I could build one shared error helper instead, but matching the message style already in the file keeps the change small. One thing still needs a look: whether those two string-error callbacks also run while the dialog is showing. If they do, they need `stopProgressDialog()` too.

A test should fake each failure and check two things: the dialog is dismissed and the expected message appears.